The message classes in the voxelgo network layer read and write their primitive fields through different helper classes. This one uses a grunt-core stream helper, others use a grunt-common one or an item-grants class, and all of them do the same int, long, list and marker encoding. The wanted outcome is that every message goes through the single shared binary helper in the net client io package, which already sits next to the length-prefixed output stream. The wire format, both the tagged format and the legacy 42-marker format, has to stay byte-for-byte the same.

RoyalTournamentOpponent reads its tagged fields by checking in.available(), then readFieldHeader(16, in), and for the read case it calls GruntStreams.readLong or readInt for opponentId, yourRank and guildFactionEventId. The lineup list is the only field that sets a mark and reads a size before LineupData.readList. The completedCosmetics list reads a plain count and then calls readIntList. On the write side, writeFields puts a 16 before each field and wraps only the lineup block in beginLengthPrefix and endLengthPrefix. It also converts lists with GruntStreams.toArrayList. The legacy reader and writer place a 42 int between fields, and the reader stops at the first marker that is missing.

The file has no problem of its own to fix. The need is consistency. The output side already depends on com.prirevik.net.client.io through LengthPrefixedOutputStream, while the primitive codec comes from com.prirevik.grunt.core.io. Sibling messages use their own helpers: RoyalTournamentInfo the same grunt-core GruntStreams, a crypt message GruntStreams in grunt-common, and SpecialEventsUpdate ItemGrants. I want one codec, BinaryCodec in the net client io package, to be the only thing message classes use for primitives. That way endianness and list handling live in one place.

The approach is a mechanical substitution. I swap the import and point every readInt, readLong, readIntList, writeInt, writeLong, writeIntList and toArrayList call at BinaryCodec. I am deliberately not reworking the field loop, the mark and reset handling, or the capacity clamps, where Math.min(Math.max(size, 0), in.available()) sizes the legacy lists. Changing those at the same time would mix a behaviour change into what should be a pure move, and it would make a wire regression harder to pin down. The comments about the length prefix, the count-before-values ordering and the marker check after the lineup loop all still hold, so they stay as they are.

The risk is in whether BinaryCodec is really equivalent. It needs the same signatures, including readInt and readLong taking an InputStream, readIntList taking (stream, count, ArrayList), and a toArrayList that accepts a List. It also needs the same byte order and width as GruntStreams. That probably holds, since the other messages are moving to it too, but I still need to check its implementation against GruntStreams before I trust it. Whether a negative count makes readIntList do nothing, or fail, should match as well. The legacy loops also trust cosmeticCount and the lineup size, so any difference in how the codec behaves at end of stream would show up there.

Beyond this file, every other message that imports GruntStreams or ItemGrants needs the same swap. The files listed above already have it, for example SpecialEventsUpdate's readEnumList and fillMap calls and the crypt message's readBoolean. Once nothing imports the old helpers, I can consider removing them, but only after a project-wide search.

A test should round-trip RoyalTournamentOpponent through writeFields and the tagged reader, and through writeLegacyFields and readLegacyFields. It should compare the encoded bytes against bytes produced by the old helper, so the output is provably identical. It should also cover empty lineups and cosmetics, a legacy stream truncated right after the lineup section, where yourRank and later fields keep their defaults, and a lineup block whose length prefix brackets only that field.